CountdownView's start and stop are overloads of one method with the unclear name `a` (one takes a duration, one takes nothing). Call sites like the countdown dialog and the patrol task screen read ambiguously. We want clearly named start and stop calls so the code reads correctly and mistakes are easy to spot.

Today the countdown dialog in AppDialogs calls countdownView.a(countDown) to begin counting. Its OK button calls countdownView.a() before dismissing. The two calls differ only by whether an argument is passed, so a reader has to know the overloads to tell start from stop. PatrolTaskDetailActivity has the same pattern: a(ms) when the end time is still ahead, and a() in onDestroy. I'm renaming to start(long) and stop() on CountdownView so each call says what it does. I'm not keeping `a` as an alias, because that would leave the ambiguous form usable.

This is a rename only. The behaviour should stay identical, including the auto-dismiss through setOnCountdownEndListener and the ms > 0 guard before starting. Every other caller of CountdownView still needs a look so none is left on the old name, and the build will catch any I miss. A test should check that start begins the countdown and fires the end listener, and that stop halts it without firing.